The home screen's view binding does not build. Every lookup in its bind step refers to view IDs through `R.Id`, but the resource class probably exposes view IDs under the conventional lowercase `R.id`. Until that is fixed, the home fragment cannot be compiled or inflated. Other binding classes, such as the org-manager activity, have the same problem. I want every binding to refer to the real ID constants so the project builds and each view is found as before. A missing view should still be reported by its own name.

In `FragmentHomeBinding`, the bind step runs inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block as soon as a lookup returns null. The inline comment spells out why the order matters: the assignment has to come before the lookup, or the error would name the previously checked view. There are about forty of these lookups, from `am_page_indicator` through `view_statusbar_logo_top`, and every one of them reads its constant from `R.Id`.

That qualifier is the problem. Android's resource class uses lowercase nested class names, such as `id`, `drawable` and `layout`. The project's `R` is being filled in alongside this work. Its drawable entries, for example `bdspeech_btn_redlight_pressed` and `bg_btn_cancel`, sit in a lowercase-style nested class, so view IDs probably belong under `R.id`. A reference to `R.Id.banner` then points at a nested class that probably does not exist, and the build fails. The fix is to change the qualifier on every assignment from `R.Id` to `R.id`. The field names stay as they are: `banner`, `tv_scan`, `view_pager` and the rest.

I considered the other route the code suggests, which is adding an `Id` nested class to `R` that mirrors or aliases the ID constants. That would keep each binding untouched. But it would leave two spellings for the same constants and break the convention every other Android reference follows. It would also have to be kept in sync by hand whenever a layout gains a view. Correcting the references is smaller and leaves `R` in its usual shape. This is a pure renaming of the qualifier. I am not adding, removing or reordering any lookup, and I am not changing any declared view type.

A few details need care. The assign-then-lookup order has to survive exactly as it is, so that the failure path still reports the right view. Some views are declared only as `View`, such as `layoutDivider`, `viewBg`, `viewClose` and `viewPinnedBg`. As the org-manager binding's comment notes, any view carrying that ID satisfies those checks, and the fix does not change that. I also have to confirm that every constant referenced here actually exists under `R.id` with a matching name. If one is absent, the build will fail on that name instead, and that points to a layout or resource gap rather than a spelling one.

The same correction is needed beyond this file. `AmActivityOrgManagerBinding` has the same pattern for `bg_org`, `layout_bottom`, `tab_layout`, `tv_count`, `tv_date`, `tv_title` and `vp_container`. Other binding classes probably do as well, so I will search the project for every remaining `R.Id.` reference and fix them together. The `R` class itself still needs a look to confirm that the `id` nested class is present and complete. That file is receiving a large batch of drawable constants in the same pass.

For testing, the first bar is that the project compiles with no `R.Id` references left anywhere. Beyond that, a test should inflate the home fragment layout and call the bind step, then assert that every field, such as `banner`, `tabLayout` and `viewPager`, is non-null. A second test should inflate a layout that lacks one of the views, for example `tv_search`. It should check that the resulting failure message names that view's resource name and not the one checked just before it, which pins down the ordering guarantee.